The native ad loading code in the video tab and the other screens that load native ads is very hard to read and maintain. It calls into a package of helper classes whose names, methods and fields are short, meaningless tokens, so a reader cannot tell what the code does without tracing each call. We want these ad-loading paths to read clearly, with every type, method and field saying what it is for. Behaviour must not change: the same ad unit, options, listeners, test device and error logging as today.

Today `VideoTabFragment` builds its native ad loader through a chain of helpers whose names tell me nothing. It takes a client factory of type `gk2` from `rk2.j.b`, creates a `bb_2`, and passes both with the context and the `admobNative2` ad unit id to `mk2`. It calls `.b(context, false)` and casts the result to `fl2`. After that it calls `p5` with a `p5_2` wrapping the unified native ad listener, `B3` with an `x2_2` wrapping the `NativeAdOptions`, `I0` with an `nj2` wrapping the `AdListener`, and `l4()` to get what goes into `AdLoader`. The request is a `bn2` whose field `d` gets the test device id, wrapped in a `cn2`, turned into a parcel by `uj2.a`, and passed to `adLoader.loader.i1`. Each step works, but a reader has to guess what each piece is.

The trouble is naming, not logic. So I am keeping every call, argument, order, catch block and log message exactly as it is, and giving each piece a name that matches its role. The types become `ClientFactory`, `ClientRegistry` (with `instance.clientFactory`), `AdapterCreator`, `AdLoaderBuilderTask` (with `execute`) and `AdLoaderBinder`. The binder's methods become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The wrappers become `NativeAdLoadedListenerWrapper`, `NativeAdOptionsParcel` and `AdListenerWrapper`. The request side becomes `AdRequestBuilderData` with a `testDevices` list, `AdRequestData`, `AdRequestParcelFactory.create`, and `loadAd` on the loader. I am moving them into a package called `adsinternal` so the imports say what they are about.

I could add a thin facade over the old names and leave the helper package alone. But this code calls the helpers directly in several places, and a facade would leave two vocabularies side by side. Renaming at the source is cleaner. It also keeps each call site a one-for-one swap, so I can compare old and new forms by reading them.

This is not limited to this fragment. `ActivityVideoList` has the same loading sequence with different local names (`adService`, `loaderOptions`, `loaderInternal`). The shared `NativeAdLoader` helper does the same chain in a compact form, with an empty request builder. All of them have to switch together or the build breaks. The helper classes themselves must be renamed. So must the type of `AdLoader.loader`, since `loadAd` is now called on it. I still need to look for any other callers of the old `l9` names before removing them.

For edge cases, the failure paths must stay the same. If `build()` throws `RemoteException`, the fragment logs "Failed to build AdLoader.", sets `adLoader` to null and returns. The setup calls still each catch and log on their own, so one failure does not stop the rest. The test device string `B3EEABB8EE11C2BE770B684D95219ECB` and the `false` flag passed to `execute` stay the same. The odd `if (false) throw (RemoteException) null` guards around each call are not part of this rename, and I am leaving them as they are. I am not touching `Objects.requireNonNull(clientFactory)` or the `Preconditions` check either.

The first check is that the project compiles with no `l9` imports left. Beyond that, a useful test would swap in a fake client factory and record the calls made on the binder. It should pin down that the listener, options and ad listener are registered in that order, that `build` follows, and that `loadAd` receives a request with the expected test device. It should also check that a `RemoteException` from `build` leaves `adLoader` null with no load attempted.